The cover-editing screen wires its toolbar clicks through unclear single-letter Rx and binding calls such as com.b.a.b.a_2.a(...).b(...) that no one can read or maintain. It should use the real, readable RxBinding and RxJava APIs, with the same click behavior as before.

In EditeCoveryActivity, initEvnet subscribes to clicks on oprateText with a 500 ms throttle through com.b.a.b.a_2.a(...).b(500, TimeUnit.MILLISECONDS).b(...), using a lambda cast to rx.c.b_2<Void>. The toolbar setup wires toorbar_back the same way, with no throttle, and calls finish(). These names say nothing about what they do. Other activities are getting the same cleanup (FileSeletorTeacherActivity, EditMeipianActivity, MsgSendPickerReceriverAcitivty), so this screen should follow the same pattern.

I will write the calls as RxView.clicks(view), throttleFirst(500, MILLISECONDS) and subscribe, casting the lambdas to rx.functions.Action1<Void>. I keep the fully qualified names, as the sibling activities do, so I don't need to touch the imports. The behavior must not change. oprateText's handler stays empty, and the back button stays unthrottled. The build also needs the RxBinding and RxJava 1 artifacts to resolve under these package names, and that still needs a look. A quick check should confirm that back closes the screen and that rapid taps on "完成" emit only once per 500 ms window.